The drag-and-drop watermark templates, such as ConstructionProblemView, take their close callback type from WatermarkView, even though these views extend DragRelativeLayout and have nothing to do with WatermarkView. Their close callback should come from the drag abstraction they actually belong to, so templates stop depending on an unrelated class.

Today ConstructionProblemView keeps a WatermarkView.CloseCallback field and overrides setOnCallBack taking that same type. The view extends DragRelativeLayout, so the callback contract ought to sit with the drag side, not with WatermarkView. CleanTemplate and Construction2View have the same coupling. Moving the nested CloseCallback interface to DragView puts it with the drag code, and each template then refers to DragView.CloseCallback. I am keeping the interface shape and only changing where it lives, so the bodies that store and invoke closeCallback stay as they are.

Because setOnCallBack carries @Override, its parameter type must match the declaring interface exactly. That means the interface method signature and every other implementer and caller probably have to move to DragView.CloseCallback at the same time, or the build breaks. I still need to search the project for any remaining WatermarkView.CloseCallback references. The main check is that it compiles. Beyond that, a quick test that clicking close still fires the registered callback is worth having.